After the screen turns or the system otherwise recreates the post editor, the 表情 (emoji) panel comes back with empty pages. The same page and emoji type should show the same emojis after recreation as before, so users can still insert emojis.

The `NewPublishEmojiPageFragment(int currentPage, int emojiType)` constructor builds `emojiList` directly through `loadEmojis`. Nothing about the page or type is kept anywhere the framework can restore. When the system recreates the fragment through the empty constructor, `emojiList` is null. `onCreateView` then hands that null list to `EmojiAdapter`, so the grid is probably empty or worse.

I'd rather not restructure the class into a factory method. Instead, I'll have the same constructor also store "page" and "type" in an arguments Bundle. In `onCreateView`, only when `emojiList` is still null, I'll rebuild it from those arguments. That way a first-time creation doesn't load twice.

The page created with a click callback is an edge case. Its callback can't survive recreation, so it carries no arguments, and I must guard against `getArguments()` being null there. I'll note that in a comment.

`Forum_Post_EmojiPageFragment` has the same flaw and needs the same treatment.

A test should open the editor, count the emojis on 表情's first page, recreate the activity, and assert that the count is unchanged.